The face-sticker slots are filled using bare numbers 0 to 5, so nothing at the point of setup says which slot is the head, an eye, the nose or a cheek. That makes the setup hard to read and easy to get out of step with the code that looks slots up later. Each slot should be assigned by what it represents, and behaviour must not change.

The constructor allocates `mFaceStickers` with `STICKER_SIZE` entries. It fills six of them with `FaceUHelper` objects, each given a landmark index from the 68-point model and a flag that marks the head slot. Slot 0 gets landmark 27 and is the head. Slot 1 gets 36, slot 2 gets 45, slot 3 gets 33, slot 4 gets 3 and slot 5 gets 13. The meaning of each slot lives only in a reader's memory or in the lookup code elsewhere. I want to index the array by the named slot constants: `HEAD`, `LEFT_EYE`, `RIGHT_EYE`, `NOSE`, `LEFT_CHEEK` and `RIGHT_CHEEK`. Then the setup states its intent and matches how the slots are addressed elsewhere.

This only works if those constants are already declared with the values 0 through 5 in that exact order. They also have to be distinct and smaller than `STICKER_SIZE`. If any value differs, a helper lands in the wrong slot, or the array throws an out-of-bounds exception. I still need to check their declarations. The landmark numbers and head flags stay as they are. A test should check that each named slot holds a helper with the expected landmark and head flag, and that only `HEAD` has the flag set.